UserSystemUtils still depends on the app's own `company.szkj.gifmaker.user.DevicesUtil` to build `loginUser.mobileName`. Device details should come from the shared platform library's device utility, so the app has one source of device information. The stored value should stay in the form "manufacturer_model".

At login, UserSystemUtils updates the LoginUser record. It increments useCounts and sets downloadChannel and currentVersion. It builds mobileName as `DevicesUtil.getPhoneName() + "_" + DevicesUtil.getPhoneType()`, using the app-local helper in company.szkj.gifmaker.user. Other new classes in the project, such as ApplicationLL and FragmentMine, already rely on com.vellatec.platform (ApplicationCache, SizeUtils). Keeping a private device helper duplicates what the platform provides. I'll switch the import to `com.vellatec.platform.utils.DeviceUtils` and build the name from `getManufacturer()` and `getModel()`.

getPhoneName/getPhoneType probably returned brand and model. The output format stays the same, but the exact strings may differ, for example if brand and manufacturer differ. Existing records would then show a slightly different mobileName. That is acceptable because the field is only informational. Any other callers of DevicesUtil still need a look before that class is removed. A test should pin down that mobileName equals manufacturer, then an underscore, then model.